Clean up Class_Consultar_Estoque_Gid so it matches its sibling GID service classes. Today it selects the SOAP version with a hand-typed protocol string and casts aliases that are already strings. This is small noise, but it invites typos and compiler warnings. The wanted result is tidier code with exactly the same certificate selection and SOAP behaviour.

Right now Envia_XML_GID builds its MessageFactory from the literal "SOAP 1.1 Protocol". That works only as long as nobody mistypes it, and Class_Pesquisar_Estoque_Gid already refers to the SAAJ constant for the same value. So I import SOAPConstants and use SOAP_1_1_PROTOCOL, which names the same protocol and leaves the request unchanged. Class_Devolucar_Compra_Gid and Class_Pesquisar_Estoque_Gid get the same edit in this pass, so all three match.

In the alias loop, the (String) cast on aliasesEnum.nextElement() is redundant. Dropping it only compiles if aliasesEnum is declared as Enumeration<String>, so I need to confirm that declaration. The loop itself stays the same. It still breaks on the first key entry, falls back to the last alias when none has a key, and keeps Menu_Principal.CERTIFICADO_DIGITAL only when the store is empty. Nothing in the runtime behaviour changes, so compiling cleanly and running one stock query against the service is enough to check it.